The Mode 05 adapter's getView names the inflated row view rowDTCs, as if it were a diagnostic trouble code row. It actually holds a Mode 05 oxygen-sensor test row (location, test id, value, min, max, unit, status image). Other adapters and activities in the project have the same kind of copy-paste leftover names. Anyone reading or changing the row-building code is led to think the adapter shows DTCs. The local name should describe what the row is. Behaviour must not change.

In AdapterMode5.getView I inflate custom_row_mode_05 into a local called rowDTCs. I then look up six TextViews and the status ImageView (imgPassMoad05) on it, fill them from the ItemMode05, and return it. The name rowDTCs probably came along when this adapter was copied from the DTC list adapter. It says nothing about Mode 05 and sends a reader to the wrong screen. I rename the local to rowMode05 so it matches the layout it inflates and the item type it displays.

This is a rename of one local variable. Every findViewById call, the layout id and the returned view stay the same. I leave alone the other oddities around it. The ImageView id imgPassMoad05 looks misspelled, but changing it means touching the layout XML and any other users of that id, which is a separate change. The method also ignores convertView and inflates with a null parent each time. That affects performance and layout parameters, not naming, so I keep it out of this change as well.

The same misleading name appears in AdapterLiveData and AdapterLiveDataCustom, which inflate custom_row_live_data. I rename it there to rowLiveData in the same pass. I also tidy nearby leftover names elsewhere. In ConnectActivity, uuidString actually holds the device address taken as the last token, and its comment should use the new name. In MainActivity, str04 holds the ATSP echo, and in VehicleInfoActivity the strATSPn names don't match the command being sent. No test can see a local name, so the real check is that the project still compiles. The existing list rendering should behave identically, with each Mode 05 row still showing the same fields and status image.